Tapping accept or refuse on a friend request row that is already being removed can crash the app or act on the wrong request, since the row has no valid position any more. Such taps should simply be ignored. The header row should also lay out correctly.

Today the view holder's onClick reads getAdapterPosition() and hands a position to the listener without checking it. After a first answer removes a row, or after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1). A second tap on the same row then reaches the listener with a bogus index, and the parallel lists in the fragment are probably indexed with -1. I want to return early in onClick when the position is NO_POSITION. I prefer this to guarding only inside the listener, because every control on the row shares this handler. The same guard goes into the other adapters' click handlers. The fragment also has to look the request up again when the answer arrives, because an earlier answer or a reload may have moved or dropped it.

Separately, the header is inflated with a null parent. That discards the layout params of item_header, so I inflate it with the parent and attachToRoot false. A test should tap a row right after notifyDataSetChanged and before the list is laid out again, and assert that nothing happens.